The chat command handler crashes on short or malformed input. Typing an empty message, or a single letter such as "x" or "t", throws an index exception before any command is matched. A prefix followed by nothing, or by a digit string too long to fit an int, also gets past validation and then fails when the value is parsed. Chat text should never take the handler down. Anything that is not a well-formed command with a value in range should simply be ignored. The same handling is needed in every copy of this class.

Right now `check` picks a command by indexing into the lowercased input. `charAt(0)` decides the one-letter commands s, n, c and m. `charAt(0)` together with `charAt(1)` decides the two-letter ones: xu, xd, xl, xr and td. Whatever follows the prefix goes to `numC`, and if that passes, `Integer.parseInt` (or `Long.parseLong` for td) turns it into a number. Each branch then checks the suffix again with `numC` before using it.

There are two ways this breaks. The first is indexing. On an empty string, `charAt(0)` throws. On a one-character string that starts with x or t, the two-letter tests reach `charAt(1)` and throw. That happens as soon as the earlier single-letter branches fail to match. The second is validation. `numC` ends by returning its flag `z`, which the loop above it sets. That loop probably checks characters one at a time, so an empty suffix or a very long run of digits can still return true. The later `parseInt` then throws `NumberFormatException` on input that was supposed to be valid.

For the prefixes I will use `startsWith("s")`, `startsWith("xu")` and so on in place of the `charAt` comparisons. `startsWith` returns false when the string is too short, so each condition short-circuits before its `substring` call. The branch order stays the same and the single letters stay distinct from the x and t pairs, so which command matches does not change. I could add explicit length guards in front of each `charAt`, but that repeats the same bounds logic in every branch. `startsWith` says what is meant directly.

For `numC`, I will leave the existing loop alone and add a final step: try `Integer.parseInt(st)`, and clear `z` if it throws. This can only turn a true into a false, never the other way. So anything the loop already rejects stays rejected, and the result now means the string really parses as an int. Putting the check here is better than wrapping every `parseInt` call site in its own try, because every branch already goes through `numC` first. There is one side effect. The td branch parses with `Long.parseLong`, but after this it will only see values that fit in an int. That should be fine for how the value is used, but I'll keep it in mind.

Some edge cases to keep in mind. An empty message now matches no branch, and nothing is indexed. An input of "x" or "xu" with no digits fails the prefix test or gets an empty suffix, and `parseInt("")` throws, so `numC` returns false. A leading minus sign would be accepted by `parseInt`, but the loop probably rejects it already, and the new step cannot bring it back. The lowercasing of the input is unchanged.

The same class exists in another file with identical logic under different names (`str`, `numeric`, `s`), and it needs the same two fixes there. Other copies in the project may need them too and still need a check. A test should feed `check` an empty string, "x", "t", "xu", "s", and an s command with more digits than an int can hold, and confirm that none of them throws and no game state changes. It should also run well-formed inputs like "s5", "xu10" and "td3" to confirm they still apply their effects and post their chat messages.